Backing out of the search screen while a company search is still in flight crashes the app with a NullPointerException when the reply arrives. A search reply that comes back after the view has been destroyed should be quietly ignored instead of crashing.

In AlreadySearchPresent, each search registers a MessageCallback whose success and fail methods call view directly: searchByIdSuccess or searchByNameSuccess on success, and searchByIdFail on failure for both searches. The field view is read only when the reply arrives. The existing comment says that a destroy() between request and reply makes this throw, so destroy() probably sets view to null. A late reply, either success or failure, then dereferences null.

The smallest fix is to check view for null inside each of the four callback methods and drop the reply if the view is gone. Checking once when the request starts would not help, because the view can disappear while the request is in flight. Cancelling requests in destroy() would need support from the model that I have not confirmed. The id search comment should now say the reply is dropped. A test should call destroy() before delivering success and fail to both callbacks, then assert that nothing throws and the view is never called.